The Weex page fragment no longer builds against the app's title bar widget. It calls a right-click setter and a left-icon getter that the widget doesn't offer, and it expects the widget to show left-side text or an icon loaded from a URL. Pages need to hide the back button, set a left label or icon, and handle right taps again.

In `initUI` the fragment wires the back listener and a right-click listener on `mTitleBar`. When the nav bar is shown and the page's `isCanBack()` is false, it hides the left icon button. Further down, a left item uses its title as text when one is given, and otherwise shows the icon button and loads the icon URL. `mTitleBar` is probably a `KwTitleBar`. That widget names things differently: the right handler goes through `setRightListener`, and the back icon is reached as `getBackView()`. I'll point the fragment at those names rather than add aliases to the widget. Aliases would leave two names for each action. `getBackView()` isn't among the widget lines I'm touching, so I still need to confirm it is public.

The widget also needs left-text and left-icon-URL support. Setting left text makes a separate text view visible and hides the back icon. Loading an icon URL only swaps the image, so the fragment must still make the back view visible itself. Tests should check three things: the back icon is gone when a page can't go back, a left title replaces the icon, and an icon-only left item shows the back view with that image.